The game room detail test proves that the progress label reads "第一轮进行中" and that the rounds list has one entry. It never checks that the label can actually be seen. A type-2 competition must show its own state to the user, so the test should fail if that view is hidden.

Right now the test in GameRoomDetailActivityTest waits until the progress TextView's text equals "第一轮进行中" and the rounds adapter holds one item. It then settles, lays out the RecyclerView and clicks the first row. Text content alone doesn't prove anything is on screen. The view, or a parent of it, could be left GONE or INVISIBLE for a type-2 competition and the test would still pass. This is the same gap I'm closing in the sibling screen tests: the AI drawing queue text, the group booking flags and buttons, and the college "更多" buttons.

I'll assert progress.isShown() right after TestSignIn.settle(), before the rounds layout and click. isShown() checks the whole ancestor chain, which is stronger than checking getVisibility() on the label alone. It needs a static import of assertTrue. The message should say what's expected: a type-2 competition shows its own state.